The JSON value parser is very hard to read and maintain. Its reader type and the reader's methods have single-letter names whose meaning is unclear, so calls like `a()`, `p()`, `l()`, `w()` and `g()` say nothing about what they do. I want the reader type and its methods to have descriptive names, and every parsing routine for colours, points, point lists and floats to use them. Parsing behaviour must not change. The goal is to let the next person reading or debugging this code follow the token handling without guessing.

Right now `parseColor`, `parsePoint`, `parsePoints` and `parseFloat` all take a `df1` and call terse methods on it. From how they are used, the roles are fairly clear. `a()` opens an array and `g()` closes it. `e()` and `j()` do the same for objects. `p()` reads a double, `l()` asks whether more elements remain, and `w()` skips a value. `v()` skips a property name, `u(NAME_SELECTOR)` matches the next name against the "x"/"y" selector and returns an index, and `s()` returns the current token as an int. The code works, but anyone reading it has to rebuild that mapping in their head every time.

So this is purely a naming problem. I'll rename the type to `JsonReader`. The methods become `beginArray`, `endArray`, `beginObject`, `endObject`, `nextDouble`, `hasNext`, `skipValue`, `skipName`, `selectName` and `peek`. These follow the usual streaming JSON reader vocabulary, so they will look familiar. I'm not adding a wrapper or adapter over `df1` that forwards to the old methods. That would leave two names for every operation, and the confusing one would still be what callers reach for. Renaming at the source is cleaner, and the parser methods change only in their parameter type and call sites.

I need to keep the control flow exactly as it is, including the parts that look odd. `parsePoint` switches on `ClassHasher.ordinalOf(reader.peek())` with cases 0, 2 and 6. The loops inside compare the raw `peek()` value instead: the array case loops while `peek() != 2`, and `parsePoints` loops while `peek() == 1`. Those raw values may not follow the same numbering as the ordinals, and I'm not going to reinterpret them during a rename. I'll carry them over unchanged and leave any cleanup of that mismatch for separate work. The `NAME_SELECTOR` built with `TaskHolder.quoteAll("x","y")` also stays as it is. So do the `DnsLog.log` messages that use `FloatMath.tokenName`, and `parseFloat` keeps its behaviour of returning 0 for unknown tokens.

Outside this file, the reader class itself has to be renamed, along with its method declarations. Every other caller of `df1` and its single-letter methods across the project then needs updating too, or the build breaks. I still need to search for those callers and check whether anything depends on the old names by reflection or by string. `ClassHasher` and `FloatMath` take the token int, so they probably need no change, but I'll confirm their signatures don't mention `df1`.

The edge cases are the branches the rename touches. Trailing extra elements in a colour array are skipped until `hasNext()` is false, and in float arrays they are skipped the same way, while in point arrays they are skipped until `peek()` returns 2. Object-form points with unknown keys go through the skip-name-then-skip-value path. Bare numeric points read two doubles and then skip whatever remains. An unrecognised token logs and returns null for a point.

Tests should pin the behaviour so the rename is shown to be neutral. A colour array with a fourth alpha component should still produce full alpha with scaled RGB. Points should come out scaled from all three forms: array, object with x/y plus an unknown key, and bare numbers. `parsePoints` should return the right count from nested arrays. `parseFloat` should handle both a single-element array and a plain number. If these pass before and after, the change is safe to merge.